In the data binding classes such as ListItemStockRoadToIpoBinding, the convenience inflate and bind overloads look up the default DataBindingComponent and then pass null instead. An app-wide default component set through DataBindingUtil is therefore silently ignored. These overloads should honour that default.

Right now each short overload of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) calls DataBindingUtil.getDefaultComponent() into a local defaultComponent. It then never uses that local and forwards null to the fuller overload. Any binding adapters that depend on an app-installed default component will not get it when the views come from these entry points. The local already exists, so the fix is simply to forward it. I will not drop the lookup or keep null. Null is also what callers get when no default is set, so passing defaultComponent changes nothing for apps that never set one.

The same wrong pattern shows up in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemCommunityItemBinding, ListItemNotificationBinding, ListItemConversationRequestBinding and the slideshow bindings. I will fix all of them the same way, and other binding classes probably need the same look. A test should set a default component, call each overload, and check that the resulting binding received that component rather than null.